In the footer-capable RecyclerView adapter, tapping or long-pressing an item sometimes reports the wrong item. After items are inserted, removed or moved, the listener gets the position the row had when it was bound, not where it is now. Clicks should always refer to the row's current position.

When an item view is bound, the adapter registers a click listener and a long-press listener: VerticalTextView's own setLongPressListener, or a plain OnLongClickListener for other views. Each lambda or anonymous class captures the position parameter from the bind call and passes that captured value to notifyItemClick, notifyItemLongClick or notifyItemLongClickDefault. RecyclerView does not rebind a row just because its position changed through a notifyItemInserted or notifyItemRemoved style update. So the captured value goes stale, and a later click maps to the wrong data item.

I'll read holder.getAdapterPosition() when the event fires instead of using the captured position. That is the standard approach, and the holder is already in scope in all three handlers. A different option is to rebind on every change, which is costly and fragile. The comment says the adapter position is mapped to a data position before reaching the listener. That mapping is probably still done inside the notify helpers, but it needs a check. I also need to check how they handle getAdapterPosition() returning NO_POSITION (-1) during a pending layout, and whether they should ignore it. A test should insert an item above a bound row, click the row without rebinding it, and assert that the listener receives the updated data position.